Live wallpaper application in WallpaperApplyManager still calls its lock-screen, engine-restart and apply-info bookkeeping through WallpaperApplyReporter in the wallpaperapply package. That class is named and placed as if it only reports events, yet it also changes state. The same helpers are being gathered into dedicated helper classes under the app packages elsewhere in the codebase. WallpaperApplyManager should use the consolidated live-wallpaper helper instead. Behaviour must not change: the same lock-screen switch, engine restart, apply-info capture and restore, and package-id recording for each target type.

WallpaperApplyManager uses a set of static calls on WallpaperApplyReporter to do things that are not reporting at all. It switches the lock screen to an inner live wallpaper when targetType is 3 or 4. It restarts the engine when the same valid live wallpaper is being set again. It reads the current apply info before setApplyResInfo records the new resource, and it writes that info back through setDesktopApplyResInfo when setting the live wallpaper component returns false. It records the full apply resource info, including the aod fields from getOneShotExtra. It sets the using package id, with the third argument true only for target 3. Actual reporting of failures goes separately through LiveWallpaperReporter, so the WallpaperApplyReporter name misleads.

Neighbouring code is moving in the same direction. The behavior wallpaper managers and the adapter are dropping BehaviorPaperHelper, BehaviorBitmapLoader and WallpaperMetadataHelper in favour of a single app.behavior.util.BehaviorWallpaperUtils. The parallel move here is to app.init.LiveWallpaperHelper, which probably already exposes the same static signatures. I still need to confirm that it has changeLockToInnerLiveWallpaper, restartEngine, getApplyInfo, setDesktopApplyResInfo, setApplyResInfo with the eleven-argument form, and setUsingPackageId. A wrapper or a delegating shim on the old class would leave two entry points. Keeping a single import and renaming the receiver at each call site is the least disruptive choice.

The ordering is what matters for edge cases, and it stays as it is. getApplyInfo must still be captured before setApplyResInfo, or the failure branch would restore the new value instead of the previous one. changeLockToInnerLiveWallpaper is called in two places, the early-return path and setLiveWallpaperComponent, and both must move together. Both are guarded by the same targetType 3 or 4 check. The restart is still gated on isValid(data) and isSettingSameLiveWallpaper(data). getOneShotExtra creating an empty extra means the aod arguments arrive as empty strings, and the new helper has to accept those the same way.

Every other user of WallpaperApplyReporter across the project needs the same switch. I have to check whether the old class can be deleted or whether something still relies on it. The wallpaperapply import goes away here. LiveWallpaperReporter stays, since its failure report is a separate concern.

A test should pin down four things. Applying a live wallpaper with target 3 records the package id with the flag true, and target 4 records it false, while both switch the lock screen. Re-applying the same valid component triggers an engine restart. When setting the component fails, the apply info read before the attempt is what gets restored. A successful apply should still notify the flip change and the resource-apply listeners.